The Dagger factory that binds the message attachment helper is typed wrong. It claims to provide a ResultMapper built from MessageAttachmentParams. But AppModule.provideMessageAttachmentHelper takes a MessageAttachmentHelperImpl and returns a MessageAttachmentHelper. As a result, the injection code does not match the module and anything that injects MessageAttachmentHelper cannot be wired. The factory should provide MessageAttachmentHelper from a MessageAttachmentHelperImpl so the app's dependency graph compiles and resolves correctly again.

Right now ResultMapperFactory implements Provider<ResultMapper>. It holds a Provider<MessageAttachmentParams>, and its static provideResultMapper passes that value into module.provideMessageAttachmentHelper. The Kotlin AppModule declares that method as taking MessageAttachmentHelperImpl and returning MessageAttachmentHelper, so the Java factory calls it with the wrong argument type and claims the wrong return type. The r4 types look like leftovers that never matched the module. I am also dropping `internal` from provideMessageAttachmentHelper and its sibling provider methods in AppModule. Kotlin compiles internal functions to mangled JVM names, so plain Java callers like this factory could not reliably reach them.

The fix is to retype the whole factory to follow the module signature: the imports, the provider field, the constructor, create, get, and the static method, plus the class Javadoc. I am keeping the class name ResultMapperFactory and the method name provideResultMapper, even though they now read oddly. Renaming would ripple into whatever component code calls create or the static method, and that still needs a look. Preconditions.checkNotNullFromProvides stays as is, so a null from the module still fails fast. ObjectResolverFactory needs the same kind of realignment, from AppComponent to ActivityModule and to CouponPresenterImpl. A test should build the factory with a stub provider of MessageAttachmentHelperImpl and check that get returns that same instance as the MessageAttachmentHelper.